This transfer edit controller no longer compiles against the updated base controller and analytics APIs. Its binding inflater signature no longer matches the base declaration, which now accepts a nullable parent ViewGroup, and the analytics factory it imports is no longer the supported source. It should build and report ancillary analytics again.

Right now TransferOrderedEditController overrides bindingInflater with the type (LayoutInflater, ViewGroup, Boolean) -> ViewBinding. The base binding controller probably declares the parent as ViewGroup? now, since every controller I'm touching moves to that type. A non-nullable parameter type doesn't match a nullable one, so the override fails. Generated ViewBinding inflate functions already take a nullable parent, so ControllerTransferOrderedEditBinding::inflate still satisfies the widened type, and only the declared type needs to change.

The analytics field is built through AnalyticsFactory.createAnalytics() from the unknown package. I'll get the AncillaryAnalytics instance from AncillaryAnalyticsProvider().analytics instead, which is where ancillary analytics now appears to come from. I still need to check whether building a new provider each time gives the same instance or equivalent behaviour as the factory did. The type stays AncillaryAnalytics, so call sites don't change. A compile check is the main test. Beyond that, a quick check that transfer-edit analytics events still fire would confirm the provider is wired correctly.